The Team Rush CollectReward use case checks its arguments through an unclear alias, m.b, imported from g.g0.d.m. Readers can't tell it is a Kotlin null check. Use the standard Kotlin intrinsic names instead, matching the ranking module's CollectReward and the scope helpers, so the code is readable and consistent across modules.

Right now CollectReward calls m.b(economyService, "economyService") in its constructor and m.b(playerReward, "playerReward") in invoke. The import is g.g0.d.m. Nothing about that name says it is a parameter null check, and the same kind of alias shows up with different letters in other modules, like f.e0.d.m in ranking. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names, in the same places. The ranking CollectReward and the scope definitions are getting the same rename.

The reward loop does not change. Rewards are still credited in list order, an empty list still credits nothing, and an exception stops later credits. The comment on the loop stays true. I should check that Intrinsics.checkParameterIsNotNull resolves from the Kotlin stdlib this module uses. A test should pin that passing null for economyService or playerReward still throws before anything is credited, and that a list of rewards is credited in order through EconomyService.